The TIFF image writer does not follow the standard image writer contract for its output. Passing null should clear any previously set output, and passing something it cannot write to, such as a file name string, should be refused immediately with an IllegalArgumentException. After the output is cleared, starting a write sequence should fail with an IIOException instead of misbehaving later.

As I understand it, TiffImageWriter.setOutput probably stores whatever object it is given, or casts it without checking. So a bad argument like a String only fails later in an unclear way, and passing null may not reliably drop the earlier stream. The javax.imageio ImageWriter contract says null clears the output and an unsupported type is rejected up front. I would rather check the type inside setOutput than rely on a later cast or on the originating service provider. That keeps the failure next to the caller's mistake. I also need to see which stream types the writer really supports, at least ByteArrayStream and probably ImageOutputStream, so the check does not turn away valid callers.

An edge case is set, then cleared, then written. prepareWriteSequence has to notice the missing output and throw IIOException, not a NullPointerException. The test should pin down the whole sequence on one writer built with a null provider. A String output is refused with IllegalArgumentException. A ByteArrayStream output is accepted. Null is then accepted. After that, prepareWriteSequence(null) throws IIOException.